Tapping a locked tab that isn't open normally raises the lock prompt and keeps the tab unselected. But if the prompt is already showing, a second tap on that tab selects it anyway. That lets users past the lock. A locked tab should never be selected while it is still locked. Tapping it again should just leave the prompt showing.

The tab-selection handler checks three things before raising the prompt: that `lockPrompt` is currently false, that `TabController.unlocked` is false, and that `TabController.openTabs` does not contain the tab. If any check fails, the code falls through to selection. So the first tap on a locked tab sets `lockPrompt` to true and returns. The next tap finds `lockPrompt` true, skips the branch and selects the locked tab. The comment even describes this as intended, but it contradicts the lock.

The fix is to drop the `lockPrompt.getValue()` condition. Now any tap on a locked, unopened tab updates `lockPrompt` to true and returns without selecting. That update is probably a no-op when the value is already true. I'll correct the comment to match. The demo/channels exemption outside this branch is untouched. A test should tap a locked tab twice and assert that it is never selected and the prompt stays up. It should also check that unlocked or already-open tabs still select normally.